The settings section obtains its notification-permission launcher through an unclear helper, `e.c_2.k`, whose purpose cannot be read from its name. The same helper is used by other screens, and a related `e.c_2.d` is used for permission checks. Call sites should instead use the standard, well-named AndroidX APIs, so the permission flow is readable and maintainable.

In `SettingsSection` the composable builds its launcher by calling `e.c_2.k` with a `RequestPermission` contract, a `ContextAction` callback and the composer. That is the signature of Compose's `rememberLauncherForActivityResult`, and the returned `ManagedActivityResultLauncher` goes on to `HomeScreenContent` for the reminders card. The cryptic name hides that purpose. I'll call `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly with the same three arguments and add its import. Writing a local wrapper with a clearer name would only add another layer over a public API.

The same `e.c_2.k` call appears in `ActivityScreens`, `ScreenKt` for the backup save and load, and twice in `AppUiKt`, so I'll switch all of them. The `e.c_2.d` permission checks in `HeartRateScanner`, `RestTimerNotifier` and `ClickActionLambda`, and the comments that name it, move to `ContextCompat.checkSelfPermission`. Behavior should stay the same. Before deleting the helper I still need to search the project for any callers left. A test should confirm that the reminders card still requests the permission and that the `ContextAction` callback still runs on the result.